The insights screen shows the same product several times when it was bought on more than one occasion. Each repeat carries the full bought count for that title, so the list is cluttered and the totals look inflated. Each title should appear once, with its total bought count.

Right now the loop in InsightsAct walks every entry in analyticsItems and builds a new AnalyticsItem for each one. It sets the title, and the quantity comes from dbHelper.countBoughtItemsByTitle for that title. analyticsItems probably holds one row per purchase. A title bought twice therefore produces two entries, and both carry the same total count. Anything downstream that ranks or charts this list shows a doubled product with its count repeated.

The fix is to skip a title once it has already produced an entry. I keep a list of titles seen so far and continue past any repeat. This keeps the first occurrence's position, so the existing order is preserved. A set would give faster lookups, but the list is short and a plain List is enough. Title matching is exact, so "Milk" and "milk" stay separate. A test should record two purchases of the same title with others and check that the title appears once, with a count of two.